HomeFeedFragment.newInstance names its first parameter "title", but the value is stored under the "LOCATION" key and later read back as the fragment's location. Callers are misled into passing a title. The parameter name should say what the value actually is.

Right now newInstance takes a String called title and puts it into the argument Bundle under "LOCATION". Nothing else touches it as a title. The fragment has a location field, and the static getLocation accessor returns it, so the value is clearly a location. The parameter name is the only place that disagrees. Someone reading the factory signature would reasonably pass a display title and get the wrong feed.

I'll rename the parameter to location and update its single use in the putString call. The Bundle key stays "LOCATION", so the value still lands where the fragment already reads it, and the optional AD1–AD3 handling is untouched. Java callers pass arguments by position, so they compile unchanged. Still, I'll look at each call site to confirm it really passes a location and not a title. No behaviour changes, so a test would only need to check that the string passed in comes back from getLocation after the fragment is created.